Native ad impressions are sometimes never reported. The once-per-request guard reads a shared isAdImpressed state that clicks, failures or renders earlier in the same request can also set, so the real impression event and its callback get skipped. Separately, loading a new native ad leaves the previous one undestroyed. Impressions should be counted reliably, and old ads released.

Today onAdImpression only logs the "_impression" event and fires holder.onAdImpression if isAdImpressed is false. The existing comment admits that a click, a failure or a render earlier in the same request also sets that flag. In those cases the genuine impression is silently dropped. isAdImpressed is reset to false at the start of each request, but other callbacks write to it too, so it cannot act as a clean once-per-request guard. I introduce a local flag captured by the listener closures, created fresh for each AdLoader request. Only onAdImpression sets it, so the event still fires at most once per request and nothing else can suppress it. I keep setting isAdImpressed, since other code probably still reads it.

In forNativeAd I also destroy any existing nativeAd before replacing it, so the previous ad's resources are freed. I still need to check whether a view is displaying the old ad when the new one loads. A test should confirm that a click or failure before the impression still lets the impression event fire, and that repeated impressions in one request log only once.